The ShouHouBean setters, like setters in several other bean classes, tell data binding which property changed by passing bare integer ids such as 246 or 288. These numbers are fragile: if the set of bindable properties changes, they can silently point at the wrong field, and bound views stop updating or refresh the wrong thing. Notifications should always name the property they mean.

Right now setPublishTime, setReturnDesc, setReturnDescMore, setReturnImg and setStatus in ShouHouBean each assign their field and then call notifyPropertyChanged with a literal integer: 246, 256, 257, 259 and 288. Those numbers only match the data binding property ids by coincidence of the current build. Anything that shifts the id assignment makes the literals stale. The compiler never complains, so the bug would show up only as views that fail to update. Other beans use the same literals, and publishTime is 246 everywhere, which suggests they were copied from one id table.

My fix is to import the generated BR class from com.evvaren.meetcitymyfood and pass BR.publishTime, BR.returnDesc, BR.returnDescMore, BR.returnImg and BR.status. I want the constants rather than a local table of my own, because that table would drift the same way. Each BR field has to exist. That probably means each matching getter is bindable, which I still need to check, along with any setters that never notify, such as the shopId area. Each setter keeps assigning before it notifies. The other beans (VisitorBean, BillBean, AddressBean, GoodsAssess and the rest) need the same treatment, so that no literal ids remain. For a test, I would set each property on an observed ShouHouBean and assert that the callback receives the matching BR id.